The global holder for server-supplied game configuration is named `AppBase.settings`. That name is easy to confuse with app or user preferences such as the sound and music toggles. Rename it to `AppBase.gameSettings` everywhere it is used, including the startup handler that fills it from the "cfg" payload, with no change in behavior.

Today the startup callback takes the "cfg" JSON object and copies values such as hpRcT and egyRcT into a local alias of `AppBase.settings`, keeping the old value as the default when a key is missing. The field sits next to `soundEnabled` and `musicEnabled`, so the bare name "settings" reads like user preferences. "gameSettings" matches its type, `GameSettings`, and says what it holds. The field is public, static and referenced directly in many places, so I am renaming it outright rather than adding a getter or keeping an alias field. An alias would leave two names for one object, and a test that assigns the field could fall out of sync with it.

Every reader has to move along with it: the rate, cash-buy, fill, death, challenge, Tapjoy and dialog classes, plus the tests that read it, one of which nulls the field out and restores it. In this file only the local alias's source changes, and the `optInt` and `optDouble` defaults stay as they are. The existing tests are enough to pin this down once they use the new name. The main one is the check that `hpCountdown` equals `hpRecoveryTime`, followed by a tick run while the field is null. I will also do a project-wide search for any `AppBase.settings` references that are left over.